In the group picture news screen, a photo whose download fails stays stuck in its loading state. The user should see the default news placeholder picture instead. Image-loading work also keeps running after the screen closes, and it should stop.

Each image is loaded by a task on poolExecutor. On success the task sets message.obj to remoteImageLoad and sends the message to showPhotoImageHandler, which fills the GestureImageView and updates loadMsgTextView. When an exception is thrown, the catch block only prints the stack trace. The handler is never told, so the view and the loading text stay as they were. To fix this, inside the catch block I check whether message.obj is still null, which means nothing has been dispatched yet. In that case I fill remoteImageLoad with the imageView, the R.drawable.newspic drawable and loadMsgTextView, then send the message. The null check keeps the same Message from being sent twice if the failure happens after the success path has already sent it.

Separately, the activity never stops poolExecutor. Queued or running downloads outlive the activity and may post into views that are already gone. I override onDestroy and call shutdownNow() before super.onDestroy(). Tests should check that a failed load shows the placeholder, and that the executor is shut down after the activity is destroyed.